Every signed-in booking test that reaches a screen through the side menu repeats the same six lines. Each one taps Menu and then the entry, waits for the started activity, and builds and sets it up through Robolectric. The copies only differ in the label. This duplicated boilerplate should live in one place, so each test just says which menu entry it opens.

In this favourites test, and in the history, trips, tips, promo codes and other favourites tests, the code taps "Menu" and then the label. It runs runUntil with a message like "the menu's Favourites opened nothing" until shadowOf(app).nextStartedActivity returns an intent. It then loads the component's class by name, casts it unchecked to an Activity class, builds it with Robolectric.buildActivity using that intent, sets it up, adds the controller to opened, and takes the activity. Nothing varies except the label and the name of the variable that gets the result.

I'll add openFromMenu(label) on SignedInBookingTest. It does all those steps, builds the failure message from the label, and returns the activity, so each caller becomes one line and drops the Activity, Robolectric and shadowOf imports. UpcomingTripEditTest still uses android.app.Activity, so its import stays. Recording the controller in opened has to stay inside the helper so teardown still closes it. A test should check that a menu entry yields a window whose texts can be waited on, which the existing favourites, trips, tips and promo codes flows already do.